When a withdrawal request is refused, nothing in the app's own request log shows that the call was made. We want requests, this one included, recorded in the app's request log with method and path. Then a failed withdrawal can be traced from the log alone.

The test for a refused withdrawal already logs in and calls Api.withdrawal with "100.0". It waits until the outcome fails or gets a body. It checks that the body is null and that the reason is the server's message, "尚未绑定微信". It says nothing about whether the request reached the app's request log. That log is the java.util.logging logger named "小熊找工 请求日志", which App probably sets up for OkGo's HTTP logging. I'll attach a Handler to that logger inside the test and collect each record's message in a synchronized list, since OkHttp's threads publish records while the test reads them.

The check I want is narrow: some message starts with "--> POST" and ends with "/Withdraw/applicationForWithrawal". That pins down both the method and the exact path, and it does not depend on the host. The misspelled "Withrawal" in the path has to match the real endpoint, so I keep it as it is. The handler stays attached after the test, which is harmless but worth keeping in mind. I'll also check whether App registers the logger under that exact name, or whether that still needs changing.